Drop the indirection that renames FlowCollector as ShortcutHost and wraps emit as execute. Readers have to look it up to see that run and complete are ordinary flow collector steps. The two steps should read as plain FlowCollector code and behave exactly as before.

At present, run and complete in ShortcutActionRunner are typed as suspend lambdas with a ShortcutHost receiver. ShortcutHost is only a typealias for FlowCollector, and execute is a one-line extension that calls emit. So run picks the first action that is not NoShortcutItem, falling back to NoShortcutItem when every action is the placeholder, and sends it downstream. complete turns any throwable into ShortcutResult(true). The alias adds a name without adding meaning and hides that these lambdas are meant for combineTransform and catch.

I will type both lambdas directly on FlowCollector, call emit, and import kotlinx.coroutines.flow.FlowCollector here. The alias, the execute helper and that file's now-unused import then go away. Keeping the alias and only inlining execute would leave the main confusion in place. Any other users of ShortcutHost or execute probably need the same edit, and that still needs a search. Tests should pin down two things. An all-placeholder array, and probably an empty one, should still emit NoShortcutItem. Every throwable should still produce ShortcutResult(true).